When a download reports a total size of zero, the material list's progress handling divides by zero and crashes. This happens in both the row refresh and the loading callback's log line. A zero total should show 0% instead, so one bad size report no longer takes the screen down.

Right now refresh(long total, long current) sets tv_pr's main progress to (int)(current * 100 / total). Its comment even says total must be non-zero. The onLoading callback builds its log string with the same expression. Because this is long division, a total of 0 throws an ArithmeticException instead of producing some odd value. A download that hasn't learned its size yet, or that reports 0, is enough to crash it. The onLoading log runs before the weak-reference item lookup, so it throws even when no row is listening anymore.

I'm guarding both spots inline with a total == 0 check that yields 0. I'm not adding a shared helper, because the video adapter's refresh has the same pattern and gets the same inline guard. The long-then-cast order stays as it is, so large byte counts still don't overflow. The comment gets updated to describe the new behaviour. A test should check that total 0 gives 0 and that 512 of 2048 still gives 25.